When a list is given BoxEmptyView through setEmptyView and its empty content is configured, the empty page shows up immediately, even while data is still loading or the list has items. Configuring the content should only fill in the image and text. The list should decide when the empty page appears.

Right now setEmptyContent and setEmptyInfo both call showEmpty. That both fills the view and makes it visible. When a screen sets the empty content ahead of time and hands the view to a list through setEmptyView, the empty page pops up too early. So setEmptyContent should only set things: the image resource on emtpy_image (the id is spelled that way in the layout) and the text on empty_hint and empty_desc. Then setEmptyInfo can just call setEmptyContent instead of repeating the same work. I'm keeping the method signatures, including btn and listener, so callers don't change. The button text and click listener aren't applied along this path anymore, so I should check whether any caller depends on the button appearing.

A test should check that after setEmptyContent the view's visibility is still whatever the list set. It should also check that the image and both text fields hold the values passed in. The other BoxEmptyView methods still go through showEmpty.